The text appearance code that applies fetched fonts to a TextPaint depends on an unclear callback type, `x_2`, whose methods are just `A` and `B`. It also uses local helpers for styleables and font loading. This makes the font-retrieval flow hard to read and easy to wire up wrongly. It should be moved onto the standard Material `TextAppearanceFontCallback` and the AndroidX font-loading API, with the same behaviour as today.

Right now TextAppearanceCallback extends `x_2`, whose purpose is unclear. Its `B(typeface, fromMemoryCache)` applies the typeface to the paint through `appearance.applyTypefaceToPaint` and then forwards it to a delegate of the same type. Its `A(reason)` passes failures straight through. TextAppearance.fetchFont takes this callback and calls `B` and `A` from a local FontResources.FontLoadCallback. I'm switching the base and delegate types to TextAppearanceFontCallback and renaming the overrides to onFontRetrieved and onFontRetrievalFailed. The order matters: the paint must be updated before the delegate sees the typeface. Failures must still skip the paint.

This cannot be a change to one file. fetchFont's signature and its call sites have to move together. TextAppearance has to switch to ResourcesCompat.getFont and ResourcesCompat.FontCallback. It also needs R.styleable.TextAppearance and R.styleable.MaterialTextAppearance in place of Styleables. Any other users of `x_2` probably need updating too, which still needs a look. A test should check three things. A retrieved typeface reaches the paint before the delegate is called. The fromMemoryCache flag reaches the delegate unchanged, true on the synchronous path and false on the async one. The failure reason is forwarded untouched.